The Robolectric UI tests for seat availability and fare enquiry each set up their activity by forcing focus onto the train-number field and telling the shadow which view is focused. Only then does the autocomplete suggestion flow behave as it would on a device. This setup is copied into each test's open helper. Text is set directly on the field rather than entered the way a user types it. I want these tests to enter text through one shared typing step that reproduces real focus, so the open helpers become plain setup.

Right now open() in the seat availability test builds the activity and then calls pnrInput.requestFocus() and shadowOf(screen).setCurrentFocus(pnrInput). The comment says why: Robolectric only reports the focused view when told to, while on a device the field being typed into already has focus. check() and the invalid-train test then call setText on pnrInput directly. The fare enquiry test has the same workaround. The cause is that setText is not how a user enters text. Typing implies the field is focused first, so the focus setup belongs with the act of typing, not with opening the screen.

I'll put that in UiTestSupport as type(activity, field, text) and have both test classes call it wherever they used to call setText. Each open() then just returns the set-up activity, and the Looper and shadowOf imports are no longer needed in this file. This is better than keeping a per-class focus hack. A test that types into a second field later will get correct focus, and a test can't forget the setup. The helper probably needs to request focus, tell the shadow the current focus, and then set the text, in that order, because the suggestion logic may check focus when the text changes. The existing assertions pin it down. Typing "12616" must still give "Select Valid Train.", and the typed trains must still produce a suggestion at index 0 that can be clicked.